The mustache editor test borrows its seek-bar drag and red-corner capture checks from the main editor's test class. One test class depending on another is fragile. Both editor tests should share these user-like helpers from a common test place. The helpers should keep working exactly as they do now.

Right now MustacheMainEditorTest calls EditorActivityTest.drag to move the opacity seek bar and EditorActivityTest.assertRedToCorners to check the captured bitmap. Both are package-private statics inside EditorActivityTest. The mustache test therefore depends on another test class's internals. Any cleanup of that class could break it. TestEditors already holds the shared setup that opens an editor on a solid-colour picture file. It is the natural home for what the tests then do with that editor as a user would. I'd rather move the two helpers there as public statics than copy them into each test, because copies would drift apart.

The bodies stay as they are. drag asserts the bar is shown, then dispatches down, move and up events at the padded fraction of the track. assertRedToCorners checks alpha and red above 200 and green below 60 at all four corners. TestEditors gains imports for assertTrue, Color, MotionEvent and SeekBar. EditorActivityTest drops its now-unused MotionEvent import and calls TestEditors as well. The opacity and capture assertions in both tests should pass unchanged.